The recent-tender presenter no longer builds because it still reads the industry and area requests off the model as Kotlin properties, and the model contract now declares them as ordinary functions. It needs to compile again, and both lists must still load into the view exactly as before.

Right now `getIndustry()` and `getArea()` in the presenter reach the model through `mModel.industry` and `mModel.area`. That property syntax only resolves against Java-style getters or Kotlin properties. The contract for this screen probably now declares `getIndustry()` and `getArea()` as plain Kotlin functions, so those accesses stop resolving. The fix is to call them as functions, the same way the search-end presenter is moving to `mModel.getIndustry()` and `mModel.getInterRegion()`. I could instead declare `val industry` and `val area` on the contract so the call sites stay as they are. That would split the convention across presenters, though, and the model implementation would need to match, so I'll keep function calls everywhere.

Nothing else in either chain changes. Industry still uses `RxUtils.load(mRootView, this)` into an `ErrorHandleSubscriber<List<String>>`. Area still uses `RxUtils.io_main()` into `ErrorHandleSubscriber<TenderAreaListE>`. I still need to check that the model implementation overrides these exact function names and return types. The real check is that the module compiles and that opening the screen still fills the industry and area filters.